The me tab shows only the user's header, the unread message count and log out. Users cannot reach their orders, the local preferences (player image quality, preview definition, preview show, no-action disconnect control, language) or the pre-install groups from it. These screens can only be opened by code that jumps to them directly. The me tab should offer a row for each of them.

Right now MeFragment wires up only llMessage, which calls GlobalJumpUtil.launchMessageList, and tvLogout, which opens a CommonDialog. The screens for orders, each settings switch and the pre-install group manager already have entry points in GlobalJumpUtil: launchOrderList, launchSettingsSwitch taking a "from" key, and launchPreInstallGroupManage. What is missing is a way to reach them from the me tab. I'm wiring rows in the binding (llOrder, llPlayerImageQuality, llPreviewDefinition, llPreviewShow, llNoActionDisconnectControl, llLanguage, llPreInstall) to those jumps with setOnFilterFastClickListener, as llMessage already does. The five settings rows differ only in their key, so I map each row to its key string and loop, rather than writing five near-identical listeners. The keys have to match what launchSettingsSwitch expects, and the layout probably needs those rows added. The class comment should also list the new rows.

The Robolectric walk in StartMessage should stop calling GlobalJumpUtil directly for the screens the me tab now reaches. It should select the me tab, take MeFragment's mBinding, and performClick on each row except llOrder, so the test pins down that those rows open the right screen. It should screenshot each settings page and finish on the language screen. The instance-permission jump now happens before the settings loop, and the language screen is taken from the last opened controller.